When the loading screen builds its JSON request, the location, sunlight and watering-frequency fields are included or left out based on whether the environment field is filled in. A filled location can be dropped, or an empty one sent. Each field should be sent only when it has a value of its own.

In the LoadingViewModel code that fills a jsonObject from the entity, every optional property is wrapped in a non-empty check. The guards for "location", "sunlight" and "wateringFrequency" all test entity.environment, probably copied from the environment block just above. So if environment is empty, a user's location, sunlight and watering answers are silently dropped. If environment is filled, empty strings for the other three are sent anyway. The fix is for each guard to check the field it adds. Checking all four together would keep the coupling that causes the bug.

Edge cases are mixed states: environment empty with the others set, and the reverse. In both, each key should appear exactly when its own value is non-empty. Related tests are being added alongside, so a test should pin down that request body for those mixed cases. I still need to check whether the server treats empty strings differently from missing keys.